The shared page base class and the app config have had their members renamed, and the friend-recommendation page still uses the old names, so it no longer builds. The page needs to use the current names for its page-type and title state, dialog display, input-method hiding, row layout, row height and broker code. Its behaviour should not change: the same validation messages, the same SMS send, the same broker-specific success dialog and action code, the prompt row hidden for the same brokers, and leaving the page after the success dialog closes. Sibling trade pages are being moved over in the same way.

This page builds a small form: a header text, a phone-number field and a prompt row. On submit it rejects an empty number, or the device's own number, with dialog 941. Otherwise it hides the keyboard, sends the tzt_Message text by SMS, and opens a NetLinkSession. That session uses action 48 for brokers 2800, 2400, 2200 and 2201, and 41049 for all others. Every broker except 2200 also gets a "发送成功。" dialog whose id is the page type, and handleDialogResult calls goBack when a dialog with that id closes. All of this reads base-class state through pageInfo.pageType and pageInfo.title, calls showMessage, createRow and appSettings.hideSoftKeyboard, reads appSettings.rowHeight, and checks AppController.config.brokerCode.

Those members no longer exist under those names. The page-type and title state now live on viewState as columnCount and caption. The dialog helper is showDialog. Keyboard hiding and row height come from controller, through hideInputMethods and rowHeight. The row builder is createHorizontalPanel. The broker code on the config is now called left. The name columnCount for a page id, and left for a broker code, are unclear, but they are what the base and config expose now. The sibling pages already treat them that way: PasswordModifyPage and FundOperationView store the view id in viewState.columnCount, and PasswordModifyPage compares config.left against broker numbers. So I follow the same mapping here and do not introduce local aliases that would hide the inconsistency.

The title refresh needs care. This page calls setTitleBar(pageInfo.title, "", ""). I am moving it to notifyMessage with viewState.caption and the same two empty strings. PasswordModifyPage still calls setTitleBar, and FuturesOrderView calls openLink, so the three-string title call is not uniform across pages. I still need to look at the base class to confirm that notifyMessage is the method that updates the title bar in tab mode for this page. If it is not, the title would silently stop showing. The caption defaults in initTitle stay as they are: PARAM_TITLE first, then "推荐好友".

The most important coupling is between the constructor and handleDialogResult. The constructor stores the page id, the success dialog uses it as its dialog id, and handleDialogResult compares against it. All three must move to viewState.columnCount together. If one of them is missed, closing the success dialog would no longer leave the page, or some unrelated dialog id could trigger goBack. Dialog ids 941 and 937 and their button codes stay exactly as they are. The broker checks in submit and in createViews must all switch to config.left with the same four numbers, so that the action-48 brokers still hide the tzt_Prompt row and still skip or show the success dialog in the same cases.

Nothing else in the flow changes. The SMS text, the PendingIntent, the number input type on the phone field, the drawable names for the row backgrounds, and the error dialog in sendPacket all stay as they are. Other pages that still reference pageInfo, formInfo, brokerCode or showMessage will need the same treatment. That is a mechanical pass across the remaining BasePage subclasses, and the compiler will list them.

A test should construct the page with a given id and check three things. First, that the id is what the success dialog carries, and that handleDialogResult with that id leads to goBack while other ids do not. Second, that with config.left set to 2200 no success dialog appears and action 48 is used. Third, that for a broker outside the four, the prompt row is visible and action 41049 is chosen. Tab mode with an empty caption should still end up titled "推荐好友".